If I open the Grid tab on the home screen and then switch to the Mix tab, picking a Mix frame and choosing photos does not open the frame editing screen. It should always open the frame screen, no matter which tab was open before.

In `HomeFrag`, the Mix branch of the tab handling sets the button tints, points `rv` at `mCustomFrameList` and builds a `FramesListFromServerAdapter` over `StickerData.categoriesB`. It never sets `FrameMode.current`. So whatever mode the last tab left behind stays in place. After Grid, that is probably the grid value, and the flow after photo picking probably dispatches on it, sending the user to the wrong screen. The fix that matches the branch's own job is to set `FrameMode.current = 2` next to the other state it already sets. Resetting the mode somewhere downstream would hide where the stale value comes from. I still need to check that 2 is the value the frame-screen dispatch expects and that the other tabs set their own values.

The existing `layerSwapReplaceAndEdit` test should reproduce the bug. It will click `btnGrid` first and idle the main looper for 600ms to let the switch settle, using `java.time.Duration`. It will then click `mMixFrame` and tap item 1. I'll reach the list through the shown `HomeFrag`'s `mCustomFrameList` rather than `findViewById`, so the tap lands on the list bound to the adapter. The test then pins down that `frameScreen` still yields a `PhotoMagezineFrag`.